The ViewPager helper named getField is misleading. It does not return an arbitrary field. It returns the page object, a View or a Fragment, that the pager holds at a position. Rename it so that callers in the view-rendering code read correctly, and tidy the declaration of the method lookup nearby.

In RenderUtils, when a child class name equals "android.support.v4.view.ViewPager", the code makes the view accessible and calls ReflectUtils.getField(v, index). That helper reads the pager's "mItems" list and returns the page object at that position. Its Javadoc already describes it that way, but the name suggests a generic field reader. This is a pure rename to getPageObject, and the signature and IllegalAccessException stay the same. Every caller has to be updated, and any call sites outside this file still need a look.

While I'm in toView, I also fold the separate "Method m;" declaration into the assignment from MethodUtils.findMethod(clazz, "getView", "Fragment"). The comment stays. It notes that a null from findMethod makes m.invoke throw a NullPointerException, which findChildView's catch logs. Behaviour doesn't change, so a test only needs to confirm that a pager with an mItems entry still resolves to the same page object and view at a given index.